When chart data is set on ChartView before the view has been laid out, the chart stays at zero width and height until the data is set again. It should size itself correctly once layout happens, and whenever its size changes, without callers having to re-supply data.

Today setChartData (the three-argument form, which the two-argument form delegates to with -1) reads the width and height when it is called, not in onDraw. Its doc comment admits that calling it before layout leaves both at zero until it is called again. The same goes for later resizes: the view keeps the dimensions it had when data was last set. The root problem is that viewWidth and viewHeight are captured only at data time, so any size change after that is missed.

I'll override onSizeChanged, call super first, and store the new w and h into viewWidth and viewHeight. Overriding this hook covers both first layout and later resizes. The other obvious route is reading getWidth and getHeight in onDraw, but the doc comment says onDraw does not read them, and that would mean reworking how drawing uses them, so the hook is the smaller fix. I also need to reword the doc comment. Whether anything else derived from the size in setChartData needs recomputing probably deserves a look. A test should set data before layout, then lay out, and check that the stored dimensions match the new size. It should also check that a later resize updates them.